The display helper's night-mode and status-bar methods are being renamed across the project. The search observer still calls the old dark-mode and light/dark status-bar methods, so it falls out of step with the helper and will stop compiling. It needs to use the new names and keep its behaviour.

Today the observer handles one state specially. When it6 equals 3.0f, it asks DisplayUtils.isDarkMode for the host's context. If that returns true it calls setDarkStatusBar on the activity window, otherwise setLightStatusBar. Every other state goes straight to setLightStatusBar. After that it calls updateSearchButtonVisibility and returns. Other callers, such as the window callback and the schematic view, are moving to isNightMode, and the light and dark setters are being replaced by differently named methods. This class has to follow, or it breaks the build.

I keep the branching exactly as it is and only swap the calls. isNightMode becomes the check, applyExpandedStatusBar replaces the dark setter, and applyDefaultStatusBar replaces the light setter in both places it appears. I do not touch the condition on it6, the unused getResources call or the return. The window callback uses different names for its styling calls, so I match the methods the helper actually exposes rather than copying those. I also still need to check which package this file imports DisplayUtils from, because some other callers now import it from display while the journey result fragment still imports it from app.util. A test should pin down three cases: night mode at 3.0f gives the expanded style, day mode at 3.0f gives the default style, and any other value gives the default style.